The view-related helpers that view holders use are split across more than one package, including `extensions` and `text`. Some are top-level calls that take a context argument and others are extensions on the context. These helpers should live in one package and use one consistent calling style, so that holders import and call them the same way.

This abstract CustomFieldViewHolder imports `itemContext` and `showToastRes` from `extensions`. Its disabled-info button click handler calls `itemContext.showToastRes(R.string.custom_field_disabled_info)`. Other holders import `inflate`, `itemContext`, `getColorCompat` and similar helpers from either `extensions` or `text`, and some call `getColorCompat(itemContext, ...)` or `dpToPx(itemContext, ...)` as plain functions. I am moving everything under `app.text`. The toast helper is also renamed to `showToastResource`, so the short "Res" no longer sits oddly beside the resource types.

Here that means switching both imports to `app.text` and updating the single call. The string resource and the click wiring stay as they are, so behaviour should not change. I could keep a deprecated alias under the old name, but a clean rename is simpler, and I still need to check that every caller moves with it, including MvvmActivity's registration toast with its duration argument. I am not adding a new test. The check is that the build compiles with no import left pointing at `extensions` or the bare `text` package, and that tapping the disabled-info button still shows the same toast.